When the parking timer is running and the user goes back, then opens the timer screen again, the new screen does show the running page. However, it never gets the countdown, end time or charges, and its stop button cannot be relied on. The ticking updates still go to the old, closed screen. A reopened timer screen should receive the live updates and be able to stop the timer.

Today the Calculate thread in parking_service casts formContext to service_interface once, before its loop starts. It then calls parking on that captured reference every second and once more when the time is up. The timing_vf screen only flips to child 1 when parking_service.isstart is set, so a second instance looks right but stays blank. All updates keep going to the first activity, which the user has already left. I'll have the thread read formContext on every tick and have timing_vf register itself as formContext and formActivity when it opens during a running timer. A listener list would be the other option, but the service already works with one static target, and only one timer screen matters at a time.

On the test side, TimingTest should go back from the first screen, build a new one, and wait for its remaining-time text to fill in and then count down. It should check that the end time matches and that the totals read 9.0元 and 5.0元. Stopping from the new screen should return it to child 0, clear isstart, and post no notification. The map activity has a similar static-sharing problem, and its test gets a matching reopen case.